The QQ and WeChat login callbacks in X5BrowserFragment use meaningless parameter names: arg0, arg1 and arg2 in onError, onComplete and onCancel. The loop that builds the picture array for the page also names each URL just "string". Anyone reading the login flow has to look up the PlatformActionListener signature to know which argument is the platform, which is the action code and which is the result or error. I'd like these names to say what they hold, and to match the matching listeners in X5BrowserActivity, so the two screens read the same. Behaviour must not change.

Today the fragment builds two anonymous PlatformActionListener instances. One is in loginWX and the other sits just above it for the QQ-style login that calls buildParams(0, uid). Both use arg0, arg1 and arg2 for their parameters. In onComplete the code checks arg1 against Platform.ACTION_USER_INFOR and then reads the PlatformDb from arg0. Even that one line is hard to follow without knowing the interface. onError just prints arg2's stack trace, and onCancel does nothing. Separately, the loop over urls names its variable "string". It either puts the raw value into the JSON array when mFlagId is "OPEN", or puts FileUtil.getImageBase64 of it otherwise.

The fix is a pure rename. The Platform argument becomes platform and the int becomes action. The Throwable in onError becomes throwable, and the HashMap in onComplete becomes result, even though nothing reads it. In the loop, "string" becomes "url", which is what the collection holds. I'm using the same names that the activity's listeners are getting (platform, action, throwable, result), so a reader moving between the two files sees one vocabulary. I considered pulling the duplicated listener bodies into a shared helper, but that goes beyond cleanup and risks changing when buildParams fires. For now I'm keeping the shape as it is.

Because these are only local and parameter names, overriding still works: Java matches interface methods by parameter types, not names. I have to rename every use inside each method body so nothing still points at the old names. In onComplete that means the action check and the getDb call. In onError it means the printStackTrace call. In loginWX, the token, user id and unionid reads all go through platDB, which keeps its name, so they need no edit. Any later uses of platDB inside these methods stay untouched for the same reason. In the urls loop, both branches must use the new variable name.

There's nothing new to test in behaviour. The check is that the project compiles and that the flows work as before. QQ login should still send the user id to the page only when it is non-empty. WeChat login should still read the same fields. The picture array should still hold raw URLs for "OPEN" and base64 data otherwise. A quick manual run of each login and one image pick would confirm nothing moved.